Callers of the text editor pick its hint style by passing a bare integer such as 0, 1, 2 or 3. Nothing at the call site says what each number means, so the settings dialogs, the ad-rule screens and the engine installer are hard to read, and it is easy to pass the wrong mode. Each call should state by name which kind of input hints it wants: plain text, URL list, ad rule or E2 rule.

In the web-reading setup dialog, TextEditor.show opens with mode 2 for the title and content CSS rules and with mode 0 for the next-page E2 rule. There is even a comment explaining that the next-page row is "mode 0", which shows the number alone does not say enough. Other screens use 1 for the batch link import and 3 for ad-block rules. I want named constants on TextEditor, one for each mode: text, URL, ad and E2. Each call site then names what it means. I am not switching to an enum because that would change the show signature and every caller. Constants keep the int parameter, so behaviour stays the same as long as each constant holds the value it replaces.

Edge cases are limited to the mapping itself: TIPS_TEXT must equal 2, TIPS_URL 1, TIPS_AD 3 and TIPS_E2 0. Every caller has to be updated the same way, including EngineUtils, CardblockEr and the Adg dialogs. The comment about mode 0 probably wants rewording to name the E2 hints. A test should check the constant values and that each dialog still opens with the same hint set as before.